Preference stores declare their entries in several different ways: some with one key type, some with another, and a bridge handler goes through a separate instance accessor. The referrer store should declare its entries the same way as every other store, so there is a single style to learn. The file names, key names and defaults must not change, so values that are already saved can still be read.

Right now ReferrerSp declares gpReferrer, referrerClickTime, appInstallTime and successJumpInstallTime through PrefDelegate with PrefKey. AppsFlyerPrefs and AppPrefs use PrefItem instead. AppFlutterPrefs and AppSaasPrefs use PrefKey. PrefStringHandler reads through AppSaasPrefs.instance.Preference(key, "").get(). That is three spellings for the same idea. I am settling on one key type declared inside BasePrefs, SharedPrefKey with getValue and setValue. Keeping one of the older forms would leave the split in place, and a bridge handler should not need a separate instance just to read a single key.

In ReferrerSp I only swap the constructor. The store is still opened as "referer_pref", and the keys keep their exact text, including "gp_referrer". The same care applies to the odd "campion" key in AppsFlyerPrefs and to non-empty defaults such as "zz" and "Europe/London". A test should write a value through each store and then read it back from a fresh BasePrefs opened over the same file name, for example "referer_pref" with key "gp_referrer". It should also check that a value stored with a different type falls back to the default and is dropped.